The publish dialog still opens the 4399 game box through the old builder calls, which no longer match how the game box is launched. When the box can't take a shared file, or a recorded video is handed over for publishing, the dialog should use the current launch flow: route to the right page, pass the publish source, and prompt to install if missing.

Right now PublishDialog opens the game box in three places, all with the source(...) then open(activity) chain. The first is the plain fallback branch. The second is when App.gameBoxVersionName() compares below MIN_GAME_BOX_VERSION_FILE_PROVIDER. The third is the video handoff, which chains .video(logoPath, videoPath, thumbPath, size, seconds). The builder now exposes from(int) for the source string resource, which it also records as tracking in its PostParams, and show(activity) for launching. show builds the router intent and shows the install-game-box dialog when the box is missing or can't handle the intent. So every call site needs to move to from(...) and show(...).

I'm renaming the calls instead of keeping old aliases on the builder, because GameBoxLauncher.launch already delegates to show, and one name per step keeps callers consistent. Res.string(...) has to yield the int resource id that from expects; that probably holds, but it still needs a look. The version check itself stays the same. A test should confirm two things. The two fallback paths should produce an intent for PACKAGE with the default "gamedetail/activity" router. The video path should carry "video/publish" with the file size taken from video.mp4 and not from the URI string.